The group chat screen does not build against the project as it is now laid out. It still points at helper classes and packages that no longer match the real codebase: chat state, message storage, sticker paging, media scanning, ID encoding, dialogs, objects and the messaging services. It also calls older method names on several of them. This breaks the build of the messaging area and of everything that depends on it. The screen should compile against the current classes and method names and behave exactly as before:
- the history loads
- stickers send
- leaving the group clears its state
- pause and resume mark the chat as active

Right now ChatRoomActivityGroup imports a set of classes from app.* packages: ChatRoomStore, StringPagerAdapter, StickerListFragment, MediaFileScanner, TokenCodec, ChatDatabaseHelper and MessageOptionsDialog. It also uses capitalised packages such as Services, Objects and Camera, and the singular dialog package. The project's real classes live under com.daltetec.sestyc. The chat history helper is ChatNotifier, the per-group sender is GroupChatMessenger and the message repository is FollowingRepository. The sticker pieces sit under Activities.SestycShop as StickerPagerAdapter and StickerFragment. Services and objects now use lowercase packages. Until the imports and field types point at these, nothing here resolves.

The renames are not all one-for-one. The repository call getGroupMessages(groupId, false) becomes loadMessages(groupId), both in loadMessagesFromDb and in logMessageTypes. I still need to check that loadMessages returns the same set and order the old call with false did. If it doesn't, the scroll to the last item after loading lands somewhere else.

The generic putSetting(groupId, "group_chat") has to split by intent. In the leave-group success path, after removePendingGroup and before finish, the right call is clearNotification. In both onPause and onResume, as the existing comment already says, it is setActiveChat, followed by sendReadReceipt. GroupChatMessenger and ChatNotifier need no import, so they probably live in this same messaging package. GroupChatMessenger must keep the static getCurrentDatePreview used for every upload placeholder of type 301.

The sticker listener interface on StickerFragment names its callback sendStickerMessage, not onStickerSelected. I rename the override so @Override still binds, while the body stays the same: save the message with type 104 and send it. For the tabs and pager I could keep TabLayout's built-in ViewPagerOnTabSelectedListener and TabLayoutOnPageChangeListener. The code already wires them inside the runOnUiThread lambda after loadPurchasedStickers. However, the project's sticker setup pairs its adapter with StickerTabSelectListener and StickerPageChangeListener, which take the activity. I'll use those so this screen matches the other sticker screens. Because the wiring sits in a lambda, this still refers to the activity, which is what the constructors expect. Those listeners probably reach stickerPager and stickerTabs through the activity, so I need to confirm they can see those fields and switch pages the same way the built-ins did.

Other screens move along with this one. The private chat activity gets the same import cleanup, with its dialogs under qc. LiveStreamActivity and LiveStreamBroadcastActivity switch to StickerFragment and StickerPagerAdapter. They implement the same listener, so their callback names must match sendStickerMessage as well, or they stop compiling. I should also check every other StickerFragment.StickerSelectListener implementor. The IdEncoder.encode call for story_id and the MediaScanner constructor need the same argument shapes the old TokenCodec and MediaFileScanner had. The file-copy path relies on the scanner running on the new file before it builds the cache path.

Testing starts with a clean compile of the messaging package and the live stream screens. Beyond that, a test should confirm several behaviours:
- Tapping a sticker stores and sends one message of type 104 with the sticker URL.
- A successful leave removes the pending group, clears the notification for the group id with "group_chat", and closes the screen.
- An unsuccessful leave leaves the screen open and shows the connection toast.
- On resume of a joined group, setActiveChat and the read receipt both fire.
- Opening the screen loads the stored messages and scrolls to the last position when the adapter is not empty.
- Selecting a sticker tab moves the pager, and swiping the pager updates the tabs.